The DesignDataHost interface keeps a redundant hasSelection() default that only forwards to hasSelection3(). We want that alias gone so the interface has one selection query. The event router's callers still use the alias and must keep working once it is removed.

DesignEventRouter gates both handleEvent and handleMessage on host.hasSelection(). In handleEvent it returns early when there is no selection or the event type is not an RDITclEventType. In handleMessage it returns early when there is no selection. On DesignDataHost, hasSelection() is a default method documented as "Same as hasSelection3()", and its body just returns hasSelection3(). Removing that default breaks these two call sites, so they have to call hasSelection3() directly. The behaviour stays the same, because the alias did nothing else.

I could keep the alias and mark it deprecated, but the goal is a single method, so the callers move over now. Any implementer that overrode hasSelection() with different logic would behave differently after this, and that still needs a check. Other callers of hasSelection() elsewhere in the project need a look too. A test should confirm that both handlers still return early when hasSelection3() is false and that events are still routed when it is true.